The generated data-binding class for the "mine" application-status fragment relies on a project-local conversion helper to turn the two status line colours into background drawables. We want the binding to use the standard data-binding library's colour-to-drawable conversion. This removes the dependency on project glue code while keeping the status line backgrounds looking the same.

Today FragMineShenqingBinding imports com.jalvorix.wireless.stanley.common.binding.BindingConversions. During the status binding it calls BindingConversions.convertColorToDrawable on statusZeroLineColor and statusTwoLineColor, then passes each result to ViewAdapters.setBackground for mboundView33 and mboundView35. Related files are moving away from project wrappers toward the real libraries. BindingAdapters now calls Glide and Glide's Transformation directly instead of ImageLoader3 and ImageTransformation. This class should likewise use android.databinding.adapters.Converters, whose convertColorToDrawable is the library's standard int-to-ColorDrawable conversion. The fix is to change the import and the two call sites. Every other binding call, including the BindingAdapters.viewVisibility and ImageViewAdapters calls, stays as it is.

I'm not deleting BindingConversions in this step. Other generated bindings probably still reference it, so I still need to check those before it can go. The one behaviour question is whether the project helper did anything beyond wrapping the colour in a ColorDrawable, for example special handling of a zero or transparent colour. If it did, swapping helpers would change the lines' appearance, so I'll read it first. A test should bind each status value and check that mboundView33 and mboundView35 get a ColorDrawable carrying the expected line colour.